The RepositoryEditorErrorHandler interface declares error callbacks that nothing appears to report any more: a missing required property, no repository item of a given type, differing numbers of map keys and values, and a failure creating a component item. Every implementor still has to write these. The interface should list only the errors the editor can actually raise, so it is smaller and honest about what handlers receive.

The handler interface in atg.repository.servlet has callbacks for each error the repository editor can report. Among them are errorMissingRequiredProperty, errorNoRepositoryItemWithType, errorDifferentNumberOfKeysAndValues and errorCreatingComponentItem. These are probably no longer invoked anywhere, so they are dead surface that every implementation must still stub out. This is part of a wider cleanup that trims unused accessors, constructors and listener plumbing elsewhere, such as the version and checkin-date getters and the job and error listeners in the loader manager. I'll delete the four declarations outright rather than deprecate them, since deprecated methods would still have to be implemented. Once they are gone, nothing in the file uses DynamicPropertyDescriptor or RepositoryException, so those imports go too.

Before deleting anything I need to search the project for callers and implementors. Any class implementing the interface that marks these methods with @Override will fail to compile until the override is dropped, so each implementor has to be trimmed at the same time. The remaining callbacks, such as errorInvalidPropertyValue, errorSetMultiValuedPropertyToNonArray and errorMissingMapKey, keep their signatures. A test only needs a build that compiles cleanly, plus confirmation that the existing handler paths still fire for those remaining errors.